Our activities still wrap every findViewById call in an explicit cast such as (EditText) or (Button). With the generic findViewById in current Android libraries, these casts are redundant noise and lint flags them. Remove them across activities so the view lookups read cleanly and warnings disappear, with no change in behaviour.

In onCreate of this activity, the input fields inputpao2, inputpaco2, inputfio2, inputpatm and inputage are looked up with findViewById and cast to EditText. The outresult and calculateaa lookups are cast to TextView and Button. Since findViewById became generic, the return type is inferred from the assignment target, so each cast adds nothing. The other activities, MainActivity's buttonaa, buttonabg, buttonads and textView among them, follow the same pattern. MainActivity already assigns mAdView without a cast, which suggests the project's compile SDK supports the generic form. I still want to confirm that the compileSdk is 26 or higher.

I just drop the casts and leave the declared field types as they are. A mismatched layout would still throw ClassCastException at the assignment, so runtime behaviour is identical. The listener on calculateaa is untouched. I'll sweep the remaining activities for the same pattern. No new test is needed beyond a build that confirms the types still infer and the screens still open.